The image gallery still talks to its image views through in-house types: a custom image hierarchy, a custom scale drawable reached by layer index, and a custom gallery dialog. The same kind of wrapper is used elsewhere for tasks, coroutine continuations, window insets and permission rationale. This makes the code hard to follow and lets it drift from how the libraries actually behave. The gallery should use the standard Fresco drawee hierarchy and the platform dialog directly. Opening, zooming and closing images, thumbnail alignment, scale-type transitions and the immersive-mode toggle must behave exactly as they do now.

Today the gallery reaches into the drawee hierarchy in two places. During the open/close transition it casts the `ZoomableDraweeView` hierarchy to `ImageHierarchy` and pulls the scale drawable from layer 2 with `getScaleLayer(2)`. If the current `scaleType` differs from the target (the variable is called `roundingParams`, which is an unclear name for what is really the scale type to apply), it assigns the field, clears `scaleState`, calls `configureBounds()` and then `invalidateSelf()`. When it computes thumbnail padding, it checks that layer 2 is a `ScaleDrawable` before reading its `scaleType`, and it leaves `sTyp` null otherwise. The dialog field and `setFullscreenFlags` are typed as `GalleryDialog`, but they only use `getWindow()` and the decor view's system UI visibility.

The problem is that all of this depends on a hand-rolled view of the hierarchy: a hard-coded layer index and direct field writes on a drawable. Fresco's `GenericDraweeHierarchy` already exposes `getActualImageScaleType()` and `setActualImageScaleType()`, which cover what I need. Other parts of the codebase are moving the same way, to `Task`, `Continuation`, `WindowInsetsCompat` and `ActivityCompat`. So I will type the hierarchy as `GenericDraweeHierarchy` and the dialog as `android.app.Dialog`, and drop the `ImageHierarchy`, `ScaleDrawable` and `GalleryDialog` imports.

In the transition I keep the `Equality.areEqual` guard. Its comment explains that it avoids needless bounds recalculation, and that reason still holds. I replace the four manual steps with one `setActualImageScaleType` call. I expect the library setter to reconfigure bounds and invalidate on its own, so I don't repeat those steps. I also no longer reset the cached scale state by hand; that state probably belongs to our custom scale type, and I need to confirm that it still gets reset when the type changes. For the thumbnail, `getActualImageScaleType()` can return null when there is no scale-type layer. That matches the old null path, and the code that follows already treats anything unrecognised as type 5, so behaviour there should not change.

Several things still need a look. `ZoomableDraweeView.getHierarchy()` must return a `GenericDraweeHierarchy`, or something assignable to it. The `TransitionScaleType` and `ScaleTypes` values must be Fresco scale types for the setter to accept them. Every assignment to `dialog` and every caller of `setFullscreenFlags` has to compile against `Dialog`; that is fine if the gallery dialog subclasses it, but I should check. Whatever builds the hierarchy must still produce a real actual-image scale layer, otherwise the setter will have nothing to act on.

Tests should cover three things. First, a transition whose target scale type differs from the current one updates the hierarchy's actual-image scale type, and a transition with the same type leaves it untouched. Second, a thumbnail with no scale type, or an unknown one, falls back to type 5 in the padding calculation. Third, `setFullscreenFlags` on a plain `Dialog` toggles between the stable-layout and immersive-sticky flags depending on the 2048 bit, and does nothing when the window is null.